The home screen's role-change notification is carried by its own dedicated event class, which only wraps a single boolean. That duplicates the plain boolean-carrying event the project already uses elsewhere. HomeActivity should post and receive that shared boolean holder instead, so the one-off event type can go away. Behaviour on role switch must stay exactly the same.

When the user switches role, HomeActivity sets the passenger role (role 2) or the driver role (role 1) in AppConfig2 and posts an event with false through EventBus. It then calls showHomeFragment(false). Its onEventMainThread handler refreshes drawerNavigation and calls showHomeFragment with the event's value field. The event type is HomeRoleEvent, and the only thing it carries is that boolean. BoolHolder probably exposes the same public value field, so the handler body can stay as it is. I only change the import, the two posts, and the handler's parameter type.

The catch is EventBus dispatch. Subscribers are matched by parameter type, so every other poster and subscriber of HomeRoleEvent has to move to BoolHolder as well. Otherwise their events stop reaching this handler. I still need to search the project for those. The reverse is also a risk. Any other onEventMainThread(BoolHolder) subscriber registered at the same time would now receive these role events too, and the same goes for this handler with theirs. I have to check that no such subscriber is live alongside HomeActivity. A test should post a BoolHolder and confirm that the drawer refreshes and the home fragment is shown with that value.